The forgot-password screen is out of step with the rest of the app. It refers to a dialog type, a toolbar binding field and a help-helper method that do not match what the sibling activities use. The screen should build, show its toolbar, and open the password-reset help section again.

Today ForgotPasswordActivity declares errorDialog with an unclear type, c_2, from androidx.appcompat.app. It reads the toolbar from binding.footer.toolbarView, and openSupport calls helpshiftDialogHelper.showHelpTopic. ActivateCustomerAccountActivity now opens its help through helpshiftDialogHelper.showFaqSection and reaches its toolbar through a field named toolbar, so this screen should do the same. I will type errorDialog as AlertDialog, read binding.footer.toolbar, and call showFaqSection with the same empty first argument and the "passwort zurücksetzen" label. The label has to stay exactly as it is so the same help content opens.

I prefer these direct renames over wrapping the old names, because the collaborators already expose the new API. I still need to check that every place assigning errorDialog produces an AlertDialog, and that the footer layout's binding really names the field toolbar. A test should check that onCreate wires the toolbar, and that openSupport asks for the FAQ section with those exact arguments.